The chat code, and the other services and screens that talk to the server, identify every request by a bare number such as 5001, 5005 or 5009. These numbers are repeated in send calls, response switches and the lists of commands each screen handles, with nothing saying what each one means. That makes the code hard to read, and a mistyped number or a missed spot in a later change is easy to make and hard to notice. The command codes should have readable, shared names. The values sent to the server and all behaviour must stay exactly as they are.

Right now ChatService sends and dispatches requests by raw integer codes. doRefreshMessage sends 5001. Sending a chat message uses 5002. Fetching a group uses 5005, creating one 5006, and adding and deleting members 5008 and 5009. The relation and party-join calls use 5012 and 5013, and listing group members uses 5014. The response handler switches on req.getBipCode() over those same literals, and one loop checks getReqCode() against 5001. The same numbers appear again in VChatActivity and ChatDetailActivity through getDealCmdID and onCmdSucc, and in NotifyService, which adds 5000 and 2003. AbstractService carries its own set: 3101, 3102, 3201, 3202, 3203, 4002, 4003, 4004 and 4012.

The problem is not a wrong value. It is that the meaning lives only in the reader's head. When a screen's getDealCmdID list has to match the codes ChatService sends, nothing ties them together except the digits. A typo gives a handler that silently never fires. So I want one named constant per interface code, such as IF_LIST_MSG, IF_USER_CHAT, IF_GET_GROUP, IF_ADD_GROUP, IF_ADD_GROUP_MEM, IF_DEL_GROUP_MEM, IF_RELATION_GROUP, IF_JOIN_PARTY_GROUP and IF_LIST_GROUP_MEM for the chat ones. The others get matching names like IF_LIST_NOTIFY, IF_DEL_VSHOW and the like, attention and evaluate codes. Every literal use then goes through those names.

I could define private constants inside ChatService. But the same codes are used by the activities and by NotifyService, so per-class constants would just move the duplication around. They probably belong in one shared place that the services and activities can all reach, perhaps an interface that AbstractService or NetService already brings in. I still need to check where it fits best and whether each activity can see it without extra imports. I am keeping the existing sendRequest and createRequest signatures and the Integer-based bipCode. Only the spelling of the arguments changes.

The main constraint is the switch statements. ChatService, NotifyService and ChatDetailActivity all use these names as case labels. Those labels have to be compile-time constant expressions, so each name must be a static final primitive int with a literal initializer. It cannot be an Integer, an enum, or anything computed at runtime. Interface fields are implicitly static final, which suits this. The getDealCmdID methods return Integer[], so the ints will autobox there just as the literals did. I also have to make sure no two names share a value. A duplicate would be a compile error in the switches, but only where both appear in the same switch.

Beyond this file, every place that handles these codes needs the same treatment so nothing is left half-converted. That includes the activities' command lists and onCmdSucc branches, NotifyService's send, dispatch and fake delete-response path, and AbstractService's like, evaluate and attention requests. Other services probably have their own literals as well and should be checked and brought over too.

Since nothing should behave differently, the useful test pins each constant to the number it replaces: IF_LIST_MSG is 5001, IF_USER_CHAT is 5002, IF_GET_GROUP is 5005, and so on, through 5014, 5000, 2003 and the 3xxx and 4xxx codes. That catches a wrong digit during the rename. It is also worth checking that the command sets returned by VChatActivity, ChatDetailActivity and NotifyService contain the same values as before.